The pivot axis API uses names that don't say what the methods do. addLine and addRowItem actually create an empty run, and getFieldAt, sortFields, getDisplayRunCount and findRunIndex are named inconsistently. The names should be consistent and descriptive across the axis class and every caller, so the readers are easier to follow and maintain.

In SheetRecordReader, the line record branch reads colLink, lineCount and cellCount. It then calls list.addLine(colLink) to get a node and fills that node's items through node.setItem, using list.getFieldAt(colIndex++) for the paired axis field. PivotTableReader2 does the same kind of thing with targetAxis.addRowItem(type). Both calls hand back a blank run that the caller then populates, so I'm settling on createEmptyRun for both. I'm shortening getFieldAt to getField. On the axis class, sortFields becomes sort, getDisplayRunCount becomes getItemSpan and findRunIndex becomes findPosition.

This is a pure rename. Behaviour must not change: the 1048832-to-minus-5 mapping stays, the column walk stays, and the empty-axis fallback counts stay. Other callers and overrides of these protected methods probably exist and still need a look so everything compiles. Subclasses overriding the old names would silently stop overriding. Existing reader tests should pass unchanged, and a round-trip read of a line record should yield the same items.